The question-answer list screen has redundant casts that lint and the IDE flag as unnecessary. The position from the context-menu info is cast to int even though it already is one, and the results of findViewById are cast to View. The noise should go, with no change in behaviour, so that real warnings stand out.

In the context-menu handler, both the VIEW_USER_DETAIL and SEND_USER_MSG branches call userMapAdapter.getItem((int) info.position). Since the cast is flagged as redundant, position is probably already an int, and the cast adds nothing. In the two places that toggle the footer's visibility, the code writes View v = (View) findViewById(R.id.footor) in one and the same through getListView().findViewById in the other. findViewById already returns View, so those casts do nothing either. I drop all four casts and keep everything else, including the NetAnswerBean casts on getItem and the ProgressBar casts. Those are real downcasts and are still needed.

No logic changes. The footer is still hidden in one path and shown in the other, and the same adapter items are fetched. The file should compile to the same behaviour. There is nothing meaningful to test beyond a clean build and a quick check that the context menu and footer behave as before.